The picker view misbehaves in several places. Drawing before the first layout can crash because the clip bounds do not exist yet. Vertical pickers ignore vertical flings because only horizontal speed is checked. Double-tap is never recognised reliably, and touch events are copied on every tap without ever being released. When the view leaves the window, its input stays registered with the shared keyboard. The visible-item array can also be filled past its size. The picker should draw safely at any time, fling along its own axis, detect double taps, release what it holds, and unhook cleanly on detach.

In onDraw the clip uses `bounds`, a field that only layoutElements assigns. Before that runs the field is null, so any draw that happens first dereferences null. The comment claims layout must run first, but nothing enforces it. I'll give the field an empty RectF when it is declared. An early draw then clips to an empty rectangle instead of crashing, and I'll reword the comment to say that. Any code elsewhere that checks `bounds` for null still needs a look, because that check will never fire now.

In the touch handler, the down branch copies the event into `touch.downEvent` first and only then checks for a double tap. So the "first down" it compares against is the current down, and the nearness test runs an event against itself. Because the down event was overwritten before the check, the previous tap's position is lost. A second `MotionEvent.obtain` comes later in the same branch, which means one copy per down is dropped without being recycled. `lastUpEvent` leaks the same way on every up. My plan is to keep the old down in a local `previousDown` and not overwrite it early, compare the new event against that local, and recycle the old down and old up just before replacing them. The `touch.downEvent != null` guard on the double-tap check is now true exactly when there was a previous down, which is what it should mean. The case to watch is that `previousDown` is recycled just before the new copy is stored, and it must not be read after that point. Since the double-tap check comes earlier in the branch, the order is fine.

On up, the fling decision reads only `xVelocity` against 10 px/s, so a vertical picker settles instead of flinging. I could test both axes, but that would let sideways jitter fling a vertical wheel. So I'll pick the velocity along the axis reported by `touch.picker.isHorizontal()`. I'll leave the threshold as it is, and the Scroller setup that follows is unchanged.

The visible-items loop runs `index` from `selectedIndex - height` up to `max` while writing into an array of length `visibleCount`. When that count and 2·height+1 disagree, the loop either overruns the array or leaves entries null. Bounding the loop by `i < visibleCount` ties it to the array length. Index wrapping still goes through wrapIndex.

Nothing currently undoes the keyboard registration when the view is detached. I'll override onDetachedFromWindow to remove `input` from `input.keyboard.inputs`, clear `input.keyboard`, and drop `keyboardView`, with null guards so that a detach without any registration is harmless. Reattaching probably has to register again through whatever path sets these up, and that path needs checking. Tests should cover: drawing before layout does not throw; two quick nearby taps count as a double tap, and two far apart do not; a mostly vertical swipe flings a vertical picker; detach removes the input from the keyboard's list; and the visible-item array is never overrun.